The shared view-utility colour and background helpers overlap heavily and are being folded into a smaller, consistent set. The loader button still dims its disabled background with the old alpha-only helper. It should use the unified colour helper, and the disabled look must not change.

In this button, the disabled state gets its ripple background from ViewUtils.adjustAlpha(bgColor, 0.60f). This happens in two places: when the background colour is applied while the view is not enabled, and in the branch that turns the button off before calling setEnabled(false). Other widgets are moving to the consolidated ViewUtils helpers at the same time, so this call has to follow. The replacement helper takes brightness as well as alpha. I pass a brightness of 1f so only the alpha is reduced to 0.60f. I could keep adjustAlpha as a thin wrapper, but that keeps the duplicate surface the cleanup is trying to remove.

Before I switch, I need to confirm that a brightness of 1f really leaves the RGB channels unchanged. If the helper goes through HSV, rounding could shift the colour slightly. I also need to check that 0.60f is treated the same way as before: either multiplying the existing alpha or replacing it. That matters when bgColor is already translucent. A test should assert that the disabled background colour is identical to the old result for an opaque colour and for a semi-transparent one. It should check both code paths, and check that the enabled path still uses bgColor untouched.